When several offline maps cover the point on screen, the list of maps around it is currently grouped by file: all levels of one file come first, then the next file. Users and the level-switching code want it ordered by scale first and then by file, so that same-scale maps from different files sit next to each other. The lookup of neighbouring maps should also return only maps at the scale of the level being shown. The map index must be re-read whenever its file changes on disk. The offline map tests need to cover all of this, including map files with more than one level.

The test today builds a single-level .mxo file with writeMxo. The header count at offset 416 is fixed at 1, there is one 80-byte level record with id 10000, and the data offset is worked out for exactly one record. The index test writes two entries: a sheet with two levels, and "/maps/b.mpx" whose polygon is a triangle. Near the south-west corner it expects three results with b.mpx last. That expectation holds the file-grouped order, which is what I am changing. With results sorted by scale and then by file, the 10000-scale level of the sheet comes first, b.mpx (also 10000) comes second, and the sheet's 20000 level comes last. So I assert b.mpx at index 1 and distance 20000 at index 2. Going by the other assertions, the distance field probably carries the level's scale.

I also want to pin down the neighbour lookup. In the north-east quarter, outside b.mpx's triangle, only the sheet covers the point. Asking getMapsInArea at scale 20000 there should give exactly one map, the sheet's 20000 level, and not its 10000 level as well. Checking the size of the result is enough to catch a lookup that still ignores the scale.

The index is rewritten inside the same test run. MapFileManager probably caches it and reloads only when the file's time stamp moves. Several writes within the same second could leave the stamp unchanged, and then the test would read stale entries. Instead of adding a reset hook just for tests, I set an explicit modification time after each write, 1000000000000L here and 1100000000000L in the new helper. The values differ, so switching between the two indexes always counts as a change. This matches how the app notices a changed index on a device, so the test exercises the real reload path.

For multi-level files I overload writeMxo to take an array of level ids and keep the old signature as a wrapper with {10000}. The buffer grows by 80 bytes per level on top of the base 600. The header count becomes levelIds.length. The data offset has to move past every level record, so it is 8 + 432 + 80 * levelIds.length + 4 + 8 + 4. All records point at that same offset and share the same bounds and tile sizes. Only the level id differs, which is enough for tests that care about which scales a file offers. An edge case to watch is the allocation size: the tile data written after the trailer must still fit, so it is worth checking that the 600-byte base covers the tiles whatever the number of levels.

I add writeIndex, a small helper that writes an index with format version 2, a fixed string field, and one entry for a given path and levels with an empty polygon, and then stamps the file's time. Other tests can then set up a one-file index without repeating the stream code. It reuses the existing writeEntry, so the entry format stays in one place.

The matching changes belong in MapFileManager: the sort by scale then path, the scale filter in getMapsInArea, and the time-stamp check on the index. The tests should fail against the old ordering and against a scale-blind area lookup.